SharedPreferenceHandler's accessors are being renamed to clearer names, for example getSharedPreferences becoming getPreferences and getSyncAttemptCount becoming getAdIdSyncTryCount. Until every call site follows, the build breaks. The advertise-id saving in ResolverConsumerAdapter must use the new names and keep its behavior.

When the advertise id has a non-zero character, this code writes it under pref_advertise_id using an editor taken from the handler's preferences. It then marks the id as saved. If the device is online and fewer than two sync attempts are recorded, it calls activity.syncAdvertiseId(). Two of the handler calls here use the old names, so they stop compiling once the handler takes its new names. The same rename sweeps other callers too: the free Drasania quota, the login flag, the NID front image, shop name and number, and the quota sync time.

I only swap names. I keep the `< 2` bound, which the comment explains as counts 0 and 1. I keep the connectivity check, the apply() on the editor, and setAdvertiseIdSaved unchanged. One thing still needs a look: the renamed getters must read the same keys as before, so a build plus a check that the sync runs at counts 0 and 1 and not at 2 should cover it.